The QR-scan result handling in JiedanActivity, and in several other screens, switches on bare numbers 0, 1 and 2 for success, failure and cancel. This is unclear to readers and fragile if the scanner's codes change. The handlers should use the scanner library's named result codes, with the same behaviour as before.

In JiedanActivity the callback passed to the scanner switches on resultCode. Case 0 reads INTENT_KEY_RESULT_SUCCESS and parses it as a query string. Case 1 logs and toasts INTENT_KEY_RESULT_ERROR. Case 2 toasts that the scan was cancelled. The meaning of each number is not named in the code, and the comments are missing or uneven across files. I'll switch on MNScanManager.RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCLE instead. These names come from the scan library, so they should stay right even if its values change. I keep the library's spelling of CANCLE. The now-redundant "扫描取消" comment goes.

This only holds if those constants really equal 0, 1 and 2. I'll check that in MNScanManager, and I'll check they are compile-time constants, since Java case labels need that.

The same fix goes into MineFragment, OrdersFragment, BiddingActivity, GasMainActivity and GasCheckOilOrderActivity. OrdersFragment has a comment that still lists 0, 1 and 2, which is still accurate but worth a look. A quick test should show each result code still produces its old toast or navigation.